The same "open this course" tap handling is copied into the home page list, the search results and the free course list, and the copies have already drifted: the free list lacks the null check the others have for header and footer rows. The "loading failed, tap to reload" panel handling is likewise repeated in the home page and in My Comments. I want one shared behaviour for each, so every course list opens the detail screen the same way without crashing on a non-course row, and every failure panel shows its reason and reloads the same way.

Today HomePageFragment, SearchFragment and FreeActivity each attach their own anonymous OnItemClickListener. Each takes the Book from getItemAtPosition and starts BookCityDetailActivity with "id", "ReviewCount", "ClickCount" and "isSerialize". The home and search copies skip a null item, which is what getItemAtPosition returns for a header or footer row. The FreeActivity copy does not, so a tap on such a row there would probably throw. The failure panel is repeated too. HomePageFragment's handler and MyCommentActivity's handler both hide msg_loding_lin, show msg_get_fail_lin and set msg_get_fail_reason. Each screen also wires msg_get_fail_afresh_load once in its setup code to flip the rows back and call its own loader, getBooks(1, 0) or getComments(1, 0).

I want one listener and one failure helper, and I'll put both in HomePageFragment as public statics. A method on BaseFragment looks like the natural home, but FreeActivity and MyCommentActivity are plain Activities and could not use it. A static on the fragment that already owns the pattern reaches all four callers with no new file. The listener can't use getActivity() or startActivity from an enclosing instance, so it takes the Context from the AdapterView parent. For lists inflated inside an Activity that is probably the Activity itself, so no new-task flag should be needed. I still need to confirm that for each list. The null check goes in the shared version, so FreeActivity gains it for free.

For the failure panel, the helper takes the panel view, the reason text and a Runnable for reloading. It sets the reload click listener each time it shows the failure, instead of once at setup, so each caller brings its own loader and the listeners in initView and in MyCommentActivity's setup can go. Setting the listener on every failure just replaces the old one, which is harmless.

While I'm in HomePageFragment I'll fold showFirstPage and the next-page branch into one showPage(list, page). Today the first page sets pageNum to 1, clears books, adds, notifies, calls startPullLoad and marks no-more on a short list. The next-page branch instead increments pageNum, adds, notifies and marks no-more on a short list. In the unified version, page 1 clears and calls startPullLoad, every page sets pageNum and appends, and a list shorter than PAGE_SIZE calls noMoreForShow. startPullLoad still comes before noMoreForShow on the first page, though it now runs before the list is filled, so a short first page still ends up as "no more". Case 2 passes pageNum + 1, so pageNum only moves once a page actually arrives. Error paths stay as they are: toasts for refresh and next page, and the panel for the first load.

The other files need the imports cleaned up. Intent, AdapterView and BookCityDetailActivity go from SearchFragment, Intent and AdapterView go from FreeActivity, and TextView goes from MyCommentActivity. The activities need an import of HomePageFragment. I should check whether any other screen still carries its own copy of either pattern.

A test should check three things. First, a click on a null row starts nothing, and a click on a Book row starts BookCityDetailActivity with all four extras. Second, after a failure, the panel shows the given reason, and tapping reload shows the loading row, hides the failure row and runs the supplied reload exactly once. Third, for paging, a refresh resets to page 1 and replaces the list, a next page appends and advances pageNum by one, and a page shorter than PAGE_SIZE triggers noMoreForShow.